When a player uses the stats command to look up another player, the first line of the output reads "Your stats:", even though the numbers below belong to the named player. That is misleading. The heading should say whose stats are shown, so the output reads correctly when checking someone else.

In the branch of Stats that handles a target player `t`, the code already reads kills, deaths and the K/D ratio from `StatsAPI` using `t.getUniqueId()`. Only the header is wrong. It is hard-coded as `Main.prefix + "§7Your stats:"`, so it looks like it was copied from the self-lookup branch. The fix is to name the target in the header, for example "Stats of <name>:". The name comes from `args[0]`, the argument the player typed.

I could use `t.getName()` instead, which would give canonical capitalisation. However, `args[0]` is what the sender asked for, and since this branch already has `t`, probably either works. I'll keep the formatting codes as they are. The self branch keeps "Your stats:". A test should check that looking up another player sends a header that contains that player's name and not "Your stats".